GammeDetailFragment has leftover casts that are not needed. Each caracteristic read from the product is cast to Caracteristic, and the view from findViewById is cast to View. This is noise and probably draws compiler or lint warnings. Please remove these redundant casts and the import that only they use. The characteristics list must keep showing the same titles, descriptions and views.

In the expandable list adapter, getGroup and getChild fetch an element from curProduct.getArrCaracteristics() and cast it to Caracteristic before calling getTitle or getDescription. The group view holder also casts the result of findViewById for cell_caracteristic_left to View. The View cast does nothing because findViewById already returns a View. The Caracteristic casts are only redundant if getArrCaracteristics() is declared with a generic Caracteristic element type. The same kind of cleanup in GammeFragment drops a SubGamme cast on getArrSubCategories(), which suggests the list getters are typed now. I still need to check the Product declaration before relying on that. If it returns a raw list, dropping the cast will not compile.

With the casts gone, the Caracteristic import has no other use in this file, so I remove it too. The title and arrow views keep their casts to TextView and ImageView because those fields need the subtype. This is a cleanup only, and indexing by groupPosition in getChild stays as it is. Behaviour should not change. A successful build plus a quick check that group titles and child descriptions still appear is enough. A unit test would add little.